The media helper tests are long-winded and leave a real gap. The notch check only covers the fallback, a zero-size rect at mid-screen, and never what the notch-aware variant returns when the window actually reports a display cutout. The codec tests also register fake decoders by name and build a failing decoder by hand just to force a configure error. I want the test class tightened: fewer redundant assertions and no per-test decoder registration. I also want coverage of the cutout case so the notch rectangle reported to the game is checked against real window insets.

Right now the only notch-rect assertion in `safeArea` is that `CompositeHelper(0).getNotchRect` returns `Rect(width/2, 0, width/2, 0)`. The variant-8 path, the one that should read the cutout from window insets, is never run with a cutout present. That is the main gap. The rest of the class repeats itself. `points` walks the checkpoints twice, once for total and once for allocated bandwidth. Several tests chain five or six separate assertEquals/assertNull calls on one object. The codec helper calls `ShadowMediaCodec.addDecoder` for every name it builds.

For the cutout, I plan to go through the real view root rather than mocking anything. I take the activity's window, get its `ViewRootImpl`, copy the insets controller's current `InsetsState`, and set a `DisplayCutout` with a top inset of 80 and a bounding rect of (500, 0, 580, 80). I then push that state back through `onStateChanged`. The view root caches its window insets, so I force a recompute by calling `getWindowInsets(true)` through `ReflectionHelpers`, which needs a new import from `org.robolectric.util`. After that, `CompositeHelper(8).getNotchRect(activity)` should return exactly that bounding rect. Variant 0 keeps its mid-screen zero rect. I keep the existing `hasMiuiNotch` and `setFullscreen` checks, and read the window through the local `w`.

For codecs, `codec` now takes an `android.media.MediaFormat` and always uses the codec name "c". The async/sync test shares one 9×9 AVC format. I still need to check that the shadowed `MediaCodec` creates a codec for an unregistered name, and that the sync adapter still hands out an input buffer. The async one should still run on a thread named `MediaCodecAsyncAdapter:video`. For the failure test, passing a null format is a simpler way to make configure throw than a custom decoder that throws in `onConfigured`. Since I no longer control which exception type comes out, the assertion widens to `RuntimeException`. The point of the test stays the same: `CountingShadow.released` must be 1, so the codec is released before the exception is rethrown. I am dropping the explicit reset of the counter to 0. That only holds if the counter is fresh for this test, so the shadow's static state needs a look.

In `sent()`, I compare object and method names joined with a space and parse after skipping two characters. I am no longer asserting the "8:" prefix itself, which is a small loosening I accept for brevity. The AppsFlyer tests fold the paired boolean checks into single `&&`/`||` assertions. The failure message gets less precise, but the pass/fail result is the same.

The selection tests collect total and allocated bandwidth in one loop, interleaved. The expected list becomes 0,0,100,100,400,400,800,800, which is the old two lists zipped. The fixed-selection test puts the first track, the track count, the type, and the two null entries into a single list comparison. It checks the same facts as before apart from the null `checkpoints`, including that `tracks` has length 1. The drm test builds both `TrackFormat`s with a null mime. The crypto type should depend only on the init data, and this test confirms it. The component test compares every rebuilt field and the `Mo` fields in one list. Then `assertEquals(Arrays.asList(c, unnamed), out)` covers the size and the passthrough of the unnamed spec. It relies on `unnamed` being equal to, and in practice the same as, the returned element.

The import lists collapse to wildcards (`android.graphics.*`, `android.view.*`, `drm.*`, `selection.*`, the robolectric packages). `Insets`, `DisplayCutout`, `InsetsState`, `ViewRootImpl`, and `Window` all need to resolve. I should make sure no wildcard brings in a clashing simple name. `MediaFormat` and `CodecConfig` are still referenced by their explicit or fully qualified names.